The stick right-click procedures for the adult dragons (the Pearl Fury and the others) set the "follow" flag through a scoped block that declares a temporary boolean and then stores it. This is noise repeated across many files. Simplify these writes so the toggle is easy to read, and keep the sit and follow behaviour exactly as it is.

In AdultpearlfuryrightProcedure, when the source entity holds a stick, the code checks getPersistentData().getBoolean("follow"). If it is true, the code sets it to false, applies long Slowness on the server and plays "Sit.Fury.new". Otherwise it sets it to true and removes MOVEMENT_SLOWDOWN. Each write sits inside its own braces with a local boolean _setval that exists only to be passed to putBoolean. Passing the literal false or true directly does the same thing, and I see no reason to pull the toggle into a shared helper. That would change structure across many entity classes for a two-line cleanup.

The ordering stays the same. The write still comes before the effect call and setAnimation, and the absent-key-reads-false behaviour is untouched. The sibling procedures (Pernese green 2 and 3, Pond Vinedrake, Occult Vampire, Inara, Cloudsplitter, Stonesnout) have the same pattern, and I'll edit them the same way. A test should check that two stick clicks on a fresh entity end with "follow" false and Slowness present, and that one click leaves it true.